When the user confirms discarding changes and closing the concerned comparison windows, only one of the open comparison frames gets closed. Any others stay open and show stale state. Every comparison frame involved should close once the user has confirmed.

In runInternal, after the confirmation message built from "Discard_changes_on_the_sel" and "Close_concerned_compare" is accepted, the code takes only vect.elementAt(0), casts it to PaneFrame and disposes it. The comment says so explicitly. If vect holds several comparison frames, the rest survive even though the user agreed to close all "concerned" comparisons. The fix is to dispose every element of vect. I walk it from the last index down to zero. If disposing a frame causes it to be removed from that same vector, a backward loop still reaches every element, and a forward index would not.

I also change the cast to BrowserFrame and swap the import. The elements are probably browser frames, and the concrete type seems the more accurate cast. I still need to check that dispose is available on it and that nothing else in the file uses PaneFrame. A test should open two or more comparisons on the same selection, confirm, and check that all of them close. It should also check that the single-frame case still works.